The shopping-list screen has fallen behind the shared model. Products and tickets now come from app.model2, where a product records its selection as isChecked rather than selected. The list adapter has also been reworked, with new names for its lists and for its pending-item, completed-item and edit-mode click callbacks. As a result, the list-purchases activity no longer builds against them. The screen should compile and behave exactly as before. Tapping moves products between pending and completed. Edit mode preselects completed items and clears selections on exit. Recent tickets are still received and can be opened.

Today the activity builds its ProductAdapter with the named arguments pendingList, completedList, onCompleted, onUncompleted and onCheckedChanged. The adapter now expects listPending, listCompleted, onItemPendingClicked, onItemCompletedClicked and onEditModeItemClicked, so every one of those arguments has to be renamed. Product, which now lives in app.model2, exposes isChecked instead of selected. That breaks the edit-mode callback, which reads item.selected to decide whether to add the item to selectedList or remove it. It also breaks the edit-mode toggle, which clears the flag on both lists when leaving and sets it on every completed product when entering. ListPurchasesView now imports app.model2.Ticket, and its showLastTickets probably takes a plain List<Ticket>, so the override's parameter type has to follow.

I keep this to renames and the signature change, with no changes to behaviour. The bodies of the callbacks stay as they are: the animation-timing guard, the position < pendingList.size check, and the moves between lists. I am not wrapping the adapter or adding compatibility aliases, because the rest of the code already uses the new names. The presenter's split now reads state instead of status, which matches the model.

One edge needs care. showLastTickets still casts ticketList to ArrayList<Ticket> so that openTickets can put it in the intent. Widening the parameter to List makes that cast depend even more on the presenter handing over an ArrayList. GetLastTicketsInteractor now lives in app.domain.ticket, so I still need to check that the list it returns, and the one the presenter passes on, is an ArrayList. Tests should pin down three things. Entering edit mode marks every completed product isChecked and fills selectedList. Leaving edit mode clears isChecked on both lists and empties selectedList. A completed-item click moves the product back to pending and updates the count.